The navigation-tracking getter in the web view use case holds its result in a holder named `p`, and the helper that fills it uses the same name. The name says nothing about what it holds. Readers should see at once that the value is the navigation count. Behaviour must not change.

Today `getNavigationTracking` creates a `Ref.IntRef` called `p`. It passes it, along with the bound view, to `readNavigationTracking` inside `runAction`, and returns `p.element`. The helper writes `view.navigationTracking.getCount()` into the ref. The only issue is the name: `p` could be anything, and someone reading the helper signature has to follow the call to learn it is a count. I'll rename both the local and the helper's parameter to `count`.

I'm keeping the `IntRef` and `runAction` structure as it is. The doc comment relies on the ref starting at 0 when no view is bound, and that stays true. The helper is private, so its parameter name can't affect callers elsewhere. A test only needs to confirm the unchanged behaviour: the method returns 0 with no view bound and returns the tracked count when a view is bound.